When loading more search results fails in the shop search result screen, the page counter stays advanced. The next load-more then skips the page that failed, so those results never appear. A retry after a failure should ask for the same page again.

Today onLoadMore calls loadGoods with ++page and LoadDataStatus.LOADMORE, so page goes up before the request is sent. The existing comment even admits that nothing rolls this back on failure. In the request callback's onFail, the code dismisses loadingDialog if it is set, calls super.onFail and stopLoadingState, but it never touches page. So after a failed load-more, the next scroll asks for page+1 and the missed page is gone for good.

I'll decrement ShopSearchResultActivity.this.page in onFail, only when status is LOADMORE. A refresh or first load probably sets page on its own, so a blanket decrement could push it below its start. I'd rather roll back than move the increment into the success path, because the request already uses the incremented value and that keeps onLoadMore as it is. I'll also update the comment. A test should fail a load-more and then check that the next load-more asks for the same page number.